Request-body builders are named after individual screens (settings, notification type), even though many of them build the same kind of body. We want names that describe each body's layout so they can be shared. Every caller, including the settings presenter, must build exactly the same request bodies as before.

Today `SettingsPresenterImpl` builds two bodies through `RequestBodyBuilder`. The settings load calls `buildSettingsBody` with the session id, a deliberate null second value (the comment says it asks for the full settings with no filter), the version code and the stored session. The notification-type update calls `buildNotificationTypeBody` with the session id, `projectId`, `type.getType()`, `disabled`, `muted`, `muteDate`, the version code and the stored session. Many other callers have the same per-feature naming. For example, `buildPairBody`, `buildStatusesBody` and `buildProfileFramesBody` all take only session, version and stored session. The builder is being reorganised around body shape, so these callers move together.

Here I only point the two calls at the renamed builders: `buildOptionalFirstBodyP2` and `buildOptionalFieldBodyP`. The argument lists and their order stay as they are. The null filter is the edge case that matters. I need to confirm the new builder still accepts null in that position and serialises it the same way. I also need to confirm the field keys still match what the server expects for each request. A test should pin down the exact JSON produced for both calls, including the null-filter case, against the old output.